The tariff-filter fragment no longer matches its view model and screen. The view model now exposes page state as a property rather than a function, and the screen's parameters were renamed, so the fragment fails to compile. It needs to build and render the screen again.

Right now the fragment imports resetPageState from app.viewmodel, collects state by calling viewModel.currentPageState(), and passes pageState and onNavigateUp to SelectedTariffFiltersScreen. The view model now exposes currentPageState as a flow property, and the screen takes a typed state plus an onBack callback. So those calls no longer line up. The resetPageState import appears unused in this fragment's visible code, and I'll drop it. The other tariff fragments have similar adjustments, some with their own casts and with renamed callbacks.

I'll collect viewModel.currentPageState with collectAsStateWithLifecycle, cast it to TariffFilterState, and pass onBack that still calls navigator.navigateBack(requireActivity()). I'm not sure the property's declared type is narrower, which is why the cast is there. That cast will throw if the view model ever emits a different state type, so a test should check that the first emitted state is a TariffFilterState. It should also check that pressing back still goes through the navigator.